The view-binding classes for the account screens use a helper called `break_missing` to report a required child view that cannot be found. The name says nothing about what the helper does. It always throws a NullPointerException naming the missing resource. The snake_case style also clashes with the camelCase names used everywhere else. Readers must open the helper to learn that the guard clauses never fall through with a null view. We want the helper in the change-password binding renamed so its name says it throws on a missing view. Its behaviour and its error message stay as they are.

Right now `bind` in the change-password binding looks up seven children in turn: the OK button, three password text fields, and their three layouts. After each lookup it calls `break_missing(rootView, id)` if the lookup returned null. That private static helper always throws a NullPointerException with "Missing required view with ID: " plus the resource name. Its declared Object return value is never used. The code is correct. The problem is that the name hides the throwing behaviour, and a comment beside the first call is there only to explain that nothing after it runs with a null `btnOk`.

I'll rename it to `throwMissingView`, which says what it does and fits Java naming. Making it return the exception so callers write `throw` would make the control flow plain to the compiler too. But that changes every call site's shape and the helper's contract, and here I only want to fix a name. I'm keeping the Object return type, the message text, the lookup order and the root cast after all child checks exactly as they are. The comment above the first guard will use the new name.

Every call site in the file has to switch to the new name, or it won't compile. The helper is private, so nothing outside this class can reference it. The account binding has its own copy with the same old name, and it should get the same rename so the two classes stay consistent. It's probably worth a quick search for any other binding class that uses the old name.

Because behaviour doesn't change, a test only needs to pin down the observable contract. Binding a root that lacks, say, `txt_new_password_layout` should still throw a NullPointerException. The message should still start with "Missing required view with ID:" and name that resource. When every child is present, any failure should come only from the root cast.